The avatar upload task works, but its code is hard to follow. The post-execute handler takes a parameter just called `obj`, the background method takes `objArr`, and the locals are `i`, `b` and `f`. A reader cannot tell what any of them holds without tracing every use, and one comment points at `objArr[4]`. I want the names in this class to say what each value is: the upload result, the five incoming arguments, the argument count and the copied avatar file. Behaviour, log output and return values must stay exactly as they are.

In `onPostExecuteImpl`, a null result returns early and shows nothing. A non-null result is cast to `Boolean`. On success, when the temporary avatar file exists, the task clears the cached avatar for the user, copies the temp file to a sibling path built from the file name, and deletes the presenter's cache file. On failure it recycles `this.bitmap` if that bitmap is not already recycled. `doInBackground` expects exactly five arguments: url, file name, form field name, user uid and bitmap. It keeps the bitmap only so the failure path can recycle it, and hands the rest to `FileUploader.upload`. Any other count is logged with the count, where a null array counts as zero, and the method returns FALSE.

The logic is fine; the names are the problem. `obj` is really the upload result, `objArr` is the argument list, `i` only carries the argument count into the log line, and `f` is the destination copy of the avatar. The `b` local is set to `Boolean.FALSE` at the top of `doInBackground` but read only in the final return, so returning `Boolean.FALSE` directly makes the failure value obvious and removes a variable. I'll rename the override parameters too. Parameter names don't take part in overriding, so `AsyncTaskBase` and any callers need no change.

I'm deliberately not going further. Typed generics in place of `Object`/`Object[]`, or a small holder object in place of the positional five-element array, would also help, but both would change the base-class contract and every caller. That is a separate piece of work. The comment in the failure path that refers to `objArr[4]` has to follow the rename, or it will point at a name that no longer exists. The log message prefix, the early return on null and the recycle guard all stay as they are.

Since nothing should behave differently, tests should pin down the existing contract. A null argument array and a wrong-length array both return `Boolean.FALSE` and log the right count, zero for null. A null result in `onPostExecuteImpl` has no side effects. A FALSE result recycles a bitmap that is not yet recycled and leaves an already-recycled one alone. A five-argument call still passes url, file name, form name and the user_uid/file_name params to the uploader in the same order.